Clearing a quick-ability hotkey that sits in the fourth slot or later, and is not the last slot, currently makes the abilities after it lose their key bindings. Clearing one slot should leave every other ability on the key it was given.

Right now, when setHotkey gets the unknown key for an ability whose current binding differs, it blanks slots below index 3 and removes any later slot from the list. Removing shifts every later ability down one index. updateHotKeys then trims the list, and those abilities now map onto FAST_KEYBINDS entries at new positions. So an ability bound to its own key ends up reading a neighbour's binding. The first three slots already avoid this by being blanked instead of removed.

The fix is to blank any slot that is not the last one. I'll extend the condition to i < 3 || i < list.size() - 1. Only the final slot is still removed, and nothing sits after it, so no index moves and updateHotKeys trims only that slot's binding. I'm not rebinding the shifted entries, because that would be more work than just keeping positions stable. The comments need updating to match. A test should fill five slots, bind the fourth and fifth, and clear the fourth. It should then check that the fourth ability is gone and the fifth still holds its own key.